The agreement screen's cancel and accept buttons publish their result on "event_agreement" through an untyped bus channel. Subscribers expecting a Boolean get no typed guarantee. The result should be published as a Boolean, false on cancel and true on accept, so listeners can observe it type-safely.

Today both click handlers in AgreementActivity call LiveEventBus.get("event_agreement") without a type argument and post false or true. The comment already says subscribers get false for cancel and true for accept before the screen closes. The untyped get leaves the element type to inference or the raw form. That is probably why the calls need touching: the bus's get is likely generic, so a Kotlin call needs an explicit type. I'll give get the Boolean type argument. I won't use a wrapper event class, since the posted payload already is the Boolean the comment documents.

Clickability toggling, onBackPressed and the delayed re-enable stay as they are. Whoever subscribes to "event_agreement" probably should also be checked to observe it as Boolean. A test should open the agreement route, for example with the fromLogin bundle, click tv_ensure and the cancel view, and assert that an observer on "event_agreement" receives true and false respectively.